When the user cancels the shared loading dialog, for example with the back button, the manager still keeps the old dialog as its current one. Later show calls then reuse a cancelled dialog rather than making a fresh one. A cancel should reset the shared dialog just as a dismiss does.

LoadingDialogManager holds one static LoadingDialog. It builds a new one only when the field is null, and according to the class comment only a dismiss sets the field back to null. The dialog is created with setCancelable(true), so back-press cancels it without passing through the manager's dismiss path. The field then keeps a cancelled dialog, possibly tied to an activity that is gone, and the null check never makes a fresh one. I will register an OnCancelListener when the dialog is built, and it will clear the field. I will also update the class comment to say that a cancel now resets the field too.

The listener must clear the field only if it still refers to the same instance (dialog == d). Without that check, a late callback from an old dialog could null out a newer one. I should check whether Android fires the dismiss listener after cancel as well. If the manager has one, the identity guard keeps both paths harmless. A test should cancel the dialog, call show again, and verify that a new instance is created. It should also verify that a late cancel from a stale dialog does not clear the current one.